The class currently imported as B0.v_2 has an opaque name that hides what it does. Inside PaymentContinuation's resume logic it is handed a state object and an index, and the result feeds a flow. It needs a descriptive name so readers can follow that code path without digging into the class, and its behaviour must stay exactly as it is.

In state 0 of PaymentContinuation's resume logic, the code builds a flow through androidx.compose.runtime.d_2.T, passing it v_2 constructed from stateB (cast to Z_2<Any?>?) and the constant 1. That flow is then collected with an IgnoringFlowCollector. The name v_2 says nothing about its role. Since it wraps a state holder and is turned into a flow, it is probably a reader of that state, so I'm renaming the class to StateReader. The import list already uses descriptive names such as TextFieldState, IgnoringApplyObserver and IgnoringFlowCollector, and this fits alongside them.

This is a pure rename. The constructor arguments, the cast, the flow collection and the suspension check all stay the same. The class declaration itself and every other file that imports B0.v_2 have to move to the new name. I still need to search for those before building. Compiling is the main check. A test that resumes the continuation and confirms the flow is still collected would also catch a reference I missed.